In the cancel dialog adapter, the list of dictionaries is held in a field and constructor parameter named `Dices`. The name is capitalized and misleading, since it suggests dice and looks like a type name. Rename it to say what it holds, without changing behavior.

The adapter keeps the list it displays in a private field called `Dices`. The constructor takes it under the same name and assigns it. `getCount` reads its size inside a try/catch that falls back to zero. `getView` pulls `getKeyLable()` from the entry at the given position. The name is cryptic, it breaks the lowercase convention for fields and parameters, and it reads like a class. I rename both the field and the constructor parameter to `dictionaries`, which matches the element type `Dictionary`, and update each place that reads it.

Because the field is private, any other reference in this class has to be renamed as well. Those are the only ones I know of, but a quick search of the rest of the file is worth doing. Code outside the class only uses the constructor, whose signature types stay the same, so callers need no edits. I am not touching `getKeyLable`, the `item` field or the null handling, so nothing behaves differently. The compiler is enough to catch a missed reference, and no new test is needed.